The grid panel has several small behaviour bugs. Deleting columns to the left of the sorted column leaves the sort column pointing at the wrong column. Changing a row height with updating turned off still repaints whenever the grid is showing. Scrolling a header into view on the right computes the wrong offset once the view has scrolled. The header-row height uses the first header's wrapping settings for every column. Dragging an unselected row or column between selected ones resizes the whole selection. Pressing just past the last column or row edge resizes a header. All of these should behave as expected.

These are separate defects in the same class, and each needs a small, local fix. In deleteCols the code resets fSortColumn to 0 when the sorted column falls in the range from col to col + count - 1. It does nothing when the sorted column lies to the right of that range. Those columns shift left by count, so the sort index goes stale. I'm adding a branch that subtracts count when fSortColumn is greater than col + count - 1. The existing test that deletes columns 1 and 2 can set the sort column to 3 first and then assert that it ends up as 2.

In the method that calls setRowHeight(row, h, true, false), the repaint condition is update || isShowing(). That makes the update flag pointless whenever the panel is visible, so it should be update && isShowing(). The header-row height calculation reads getColHeaderAttributes(0) once, before the loop over columns. It then tests each header's 0x800 wrap bit against those attributes, so a column whose own header wraps is ignored, and the reverse. Moving the attribute lookup inside the loop as getColHeaderAttributes(col) measures each header with its own settings.

When scrolling a column header into view, the else branch sets the scroll bar to hdrRect.x - visRect.x, which is an offset relative to the visible rect. The right-align branch uses hdrRect.x + hdrRect.width - visRect.width and never accounts for visRect.x. That is only correct while the view sits at x = 0. Subtracting visRect.x + visRect.width keeps the two branches consistent. I'm not writing a test for this one here.

For group resizing, the column and row branches only check that the resized index lies between the first and last selected index. With columns 1 and 3 selected, dragging column 2's edge applies the new width to 1 and 3 and leaves 2 alone, which is backwards. Requiring isColSelected(fResizingColumn) or isRowSelected(fResizingRow) means an unselected column or row in the gap falls through to an ordinary single resize. The test selects columns 1 and 3, drags column 2 by 10 and expects "85,100,80". It does the same for rows 1 and 3, dragging row 2.

In the two hit-test helpers, the fallback sets hit = 0 when x >= trect.x - 3, and the same for y. There is no upper bound, so any point far to the right or below probably also counts as hit 0. I take hit 0 to be the header edge. A press past the last column or row edge then starts a header resize. Limiting the test to the 3-pixel band before trect.x, or trect.y, fixes that. The test turns on header resizing, presses 3 pixels past the last column and last row edges, drags 20 pixels, and asserts that the row-header width and column-header height stay the same.